The calendar events list code relies on an item helper and an adapter update call whose names are unclear, and the observers no longer line up with the current shared item class, snackbar and action-result types. The event list should be refreshed through the adapter library's diff-based update, using the current calendar event item type. The retry button on the empty state should still fetch events again. This keeps the classes screen building and readable.

Right now `EventListObserver` pushes new events into the list by calling `c.a(fragment.fastItemAdapter, CalendarEventItem2.createItems(...))`. `c.a` comes from an import with an unclear name, so it is hard to tell what it does. It also receives `fastItemAdapter`, which is probably nullable because `PerformActionObserver` reaches it with `?.`. I want the call to say what it does: `FastAdapterDiffUtil.set` on the adapter's `itemAdapter`, fed by `CalendarEventItem.getItems` with the same data, `calendarPermissions` and fragment. I wrap it in `fastItemAdapter?.let`. With no adapter the update is skipped, and the empty-state and retry handling after it still runs. An empty list still goes through the diff, so the adapter is cleared before the empty state shows.

The retry handler for the empty state needs to reach the fragment to call `fetchEvents(true)`, so `fragment` goes from `private` to `internal`. Related files change with it. `PerformActionObserver` moves to `CalendarEventItem.getItem`, `getAdapterPosition` and `set`, and now takes a non-null listener. `CalendarEventPerformActionResult` becomes open so it can be subclassed, reads `result.event`, and uses `CustomSnackbar`. A test should check three things: a refreshed list diffs into the adapter, a null adapter causes no crash, and an empty result leaves an empty list with a retry button that fetches again.